When a Bioplux frame arrives with the same 15-bit sequence value the decoder last saw, the sequence number returned drops the higher, unwrapped part of the running counter. Once a session has run past a 15-bit wrap, a repeated frame suddenly reports a small sequence number and breaks downstream continuity. In that case the running sequence should come back unchanged. Separately, the null checks in this decoder and the related sensor and command classes should rely on the Kotlin runtime's standard null-check helpers rather than the project's own `runtime` helper classes, keeping the same parameter names in the messages.

In `numSeqCorrection`, the decoder masks `lastSeq` to 15 bits with `0x7fff & lastSeq` to get `nSeq`, because the device only sends 15 meaningful bits. It then compares that value with the device's `seq`. When they are equal it returns `seq`, the raw 15-bit value. `lastSeq` is the running, corrected counter, so it can be larger than `0x7fff` once the stream has wrapped. In that case returning `seq` throws away the high bits. A frame that repeats the previous sequence then looks like a jump back toward zero instead of "same as before." Every decode path probably feeds this result into `sequence` fields: `decodeBLE` does this directly, and the `lastSeq` parameters on `decode` suggest the others do too. So the error spreads into whatever checks continuity later.

The fix is to return `lastSeq` in the equal branch. The two values describe the same position, but only `lastSeq` carries the wrap count. I considered rebuilding the value from `lastSeq`'s high bits plus `seq`, but in this branch that reconstruction is just `lastSeq`. Returning it directly is simpler and cannot drift. The rest of the function stays as it is, including the forward-gap test `((seq - lastSeq) & 0x7fff) > 1000` that flags lost communication. When `lastSeq` is still below `0x8000`, `seq` equals `lastSeq` in this branch, so behaviour before the first wrap does not change.

The other part is the null-check calls. This class currently calls `runtime.ArgChecks` with `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`. The sensor classes also use `throwUninitialized`, and the Parcelable creators take a `runtime.DirectConnectCallback` as a synthetic constructor marker, which is an unclear name for that role. I want these to be the Kotlin runtime's own helpers: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `throwUninitializedProperty`, with `DefaultConstructorMarker` as the marker type. The calls map one to one. I keep each message string exactly as it is ("buffer", "identifier", "pluxDevicesPID", "deviceSourcesInfo", "deviceSourcesInfo[source]", "<set-?>" and so on) so that any exception text people rely on stays the same. The swap is mechanical, but it touches `UnknownSensor`, `SensorProperties`, `BaseSensor`, `CommandUtils`, `CommandDecoder` and probably more classes. I still need to search the project for every remaining import of `runtime.ArgChecks` and `runtime.DirectConnectCallback`, so that nothing half-migrated is left behind. I also need to confirm that the Kotlin stdlib is a declared dependency of this module rather than something that happens to be on the classpath.

One edge case is the exception type. I should check that the Intrinsics checks throw the same kind of exception the old helper did for null parameters. Callers catching a specific type would notice a difference, so that is worth a look before assuming nothing changes. `BaseSensor.getUid` keeps its `throw null` after the uninitialized-property call, since that helper always throws.

For the sequence fix, the unit test should call the correction with a `lastSeq` above `0x7fff`, for example one full wrap plus a small offset, and a `seq` equal to its low 15 bits. It should assert that the result equals `lastSeq`, not the small value. A second case with `lastSeq` below `0x8000` and an equal `seq` should still return that same value. A third case with a forward gap over 1000 should still take the lost-communication branch, which shows I did not disturb the later logic.

For the null-check migration, a few tests that pass null into `decode`, `decodeBLE` and one sensor constructor are enough. They should assert that an exception is thrown and that its message still names the original parameter.